Tests sometimes need to wait until the AsyncTasks they have started, and any tasks those queue, have finished on the main looper before moving to the next step. Today that waiting happens only at teardown, bundled with dismissing dialogs and resetting timers. Because of this, a test such as the expired-session one can change broker state while a login task is still running, and the result becomes timing-dependent. Tests need a way to reach that quiet point in the middle of a test.

Right now the @After method `settle` in AppTest does everything at once. It loops on a `quiet` check, which requires the AsyncTask THREAD_POOL_EXECUTOR to have no active count, an empty queue, and an idle main looper, and keeps running it until the check holds. After that it calls `BancaUiUtils.dismissAll()` and reflectively stops and nulls the `instancia` of `ContadorLudopata` and `LimiteDeTiempo`. Tests cannot reach the waiting loop alone. In `expiredSessionGoesBackToLogin`, `subAgentTab()` probably still has background work running when the test nulls ana's `authToken`. That means the token can be removed before or after that work has read it.

I am moving the wait loop into a protected static `finishBackgroundWork()` that leaves its logic unchanged, and renaming the teardown to `endTestWork`. The teardown calls the new method first and then does the dismissing and timer reset, so cleanup order stays the same. I am not making the test call the whole teardown, because dismissing dialogs and killing timers mid-test would wreck the state under test. Static fits because the method reads no instance state. The expired-session test then calls it right after `subAgentTab()`. That test should show that the session-expiry path runs against a settled screen, not a race with the earlier tab's tasks. Other subclasses may override or call `settle` by name, and that still needs a check.